The public native ad still exposes its id and readiness through Java-style methods, `getUuid()` and `isReady()`. The public ad interfaces now declare these as read-only `uuid` and `isReady` properties, for both native and fullscreen ads. Kotlin publishers should be able to read `ad.uuid` and `ad.isReady` the same way on every ad type. The native ad handler also has to build against the merged logging, diagnostics and error packages that the rest of the SDK now uses. Load, failure and timeout behaviour must not change.

Today `NativeAdHandler` keeps a private `uuid` from `randomUuid()` and returns it from an overridden `getUuid()`. It answers `isReady()` by checking whether `loadState` holds `AdState.LoadSuccess`. The `AdnNativeAd` interface now declares `val uuid: String` and `val isReady: Boolean`, as `AdnFullscreenAd` does. So those two overrides no longer match anything, and the class stops compiling. The imports and helper calls also point at names that have moved. `DiagnosticReporter` now lives in `diagnostics`. The reporter's load outcomes are now `success` and `failure`. `Logger` now offers `info`, `debug` and `error` in place of `i` and `e`. The error is turned into the public type with `toAdnError()`, and its type text comes from `describe()`.

For the id, I make the existing field the override: `override val uuid = randomUuid()`. It is set once per instance, so repeated reads return the same value. Readiness needs more care. A stored `override val isReady = loadState.get() == AdState.LoadSuccess` would be computed once, at construction, and would stay false forever. It has to be a custom getter that reads `loadState` on every access. `NoOpNativeAd` can use a stored `false`, because it never becomes ready. That shortcut must not be copied here.

For Java publishers, Kotlin compiles `uuid` to `getUuid()` and `isReady` to `isReady()`. Java call sites should therefore keep working unchanged, and only Kotlin callers move from method calls to property reads. That is a good reason to use properties rather than keep the methods alongside them. The remaining edits are renames: `Logger.info` and `Logger.error` for the load messages and caught throwables, and `failure`/`success` on the reporter. `reportBidFinished` keeps its name. I still need to check that the merged `DiagnosticReporter` really declares it under that name. One behaviour shift is worth knowing about. The new `Logger.info` writes only while `isDebugEnabled` is on. The "Loading Native ad..." and success/failure lines probably drop out of release logs, while `error` always logs.

Beyond this handler, every type that implements `AdnNativeAd` or `AdnFullscreenAd` needs the same conversion. `NoOpNativeAd` implements both and needs a single `uuid` and `isReady`. `FullscreenAdController` has to move to the new packages and accept a nullable listener. Any internal code that still calls `getUuid()` or `isReady()` from Kotlin must switch to property access.

A test should pin down that `isReady` is false before `load`. It should be true only after a successful load, and false again after a load failure or a timeout. The failure path calls `destroy()`, and per the comment that leaves the state at Destroyed, so a later `load()` does nothing. The test should also check that `uuid` is non-empty and stays the same across reads, and that two handlers get different ids. A Java-side compile check calling `getUuid()` and `isReady()` would guard the Java compatibility I am relying on.